The home screen can check whether a side menu decoration has already been shown, but nothing can record that it was shown, so it keeps reappearing. The home view model also needs to listen for home data updates and to reset the "home data requested" flag itself.

HomeDataManager already reads a stored value from homeDataSettingsRepository and compares it to a sideMenuDecoId. A blank value counts as "not shown", and any other value matches ignoring case. Nothing ever writes that value, so the check can never become true. I'll add a suspend writer that calls homeDataSettingsRepository.put with the id. It is suspend because the repository write probably is, and making it suspend lets the caller pick the scope.

HomeMainViewModel needs to add itself to the update listeners while it lives. It also needs to clear isHomeDataRequested. updateListeners stays a mutable list, but I make it internal like resetListeners instead of adding register and unregister methods, and I drop the private setter on isHomeDataRequested. The view model must remove itself in onCleared, or the singleton will leak it. Adding or removing while listeners are being notified could also throw, so that path needs a look.

A test should store an id and then confirm the check returns true for that id in different letter case, and false for a different id.